The names in VbService don't match what things actually do, and that makes the service hard to follow. The debounced task called the "volume save" only redraws the notification, and nothing is saved. The fields notifier, playbackHelper and audioEffect hold a session receiver registrar, the volume notification and an audio session monitor. The public method that MainActivity calls after an activity result has the same misleading name. I want these renamed so each name says what the thing is or does, with no change in behaviour, and with callers in other classes updated to match.

VbService keeps a debounced Runnable, volumeSaveTask, that has one job. It calls update() on the VolumeNotification if one exists. scheduleVolumeSave() removes any pending copy and posts it again after SAVE_DELAY_MS, which is 300 ms. That way a burst of level changes ends in a single notification redraw. Nothing gets persisted along the way. Its callers are the night/day branches in the configuration handling, the level setter, and MainActivity after ActivityResultHelper reports a handled result. Each of them wants the notification refreshed. The word "save" makes a reader look for storage code that doesn't exist. I'm renaming the method to scheduleNotificationUpdate, the Runnable to notificationUpdateTask, and the constant to NOTIFICATION_UPDATE_DELAY_MS. The comment inside the method already says it's a redraw delay, so the new names just agree with it.

The fields have the same problem. notifier holds a SessionReceiverRegistrar, which registers and unregisters the monitor's session receiver. playbackHelper holds the VolumeNotification. audioEffect holds an AudioSessionMonitor, which reports session changes and music activity. It doesn't apply an effect, and that matters in a class that also owns loudnessEffect and equalizerHelper. I'll name each field after its type: sessionReceiverRegistrar, volumeNotification, sessionMonitor. I'm not using shorter names like "registrar" or "monitor". The service has several helpers, and those would be just as ambiguous as the old names.

I'm not changing any behaviour. The order in onCreate stays the same: instance is set first, then the notification is shown, the handler is created before the listeners that post to it, and the monitor starts after the 500 ms delay. After the start is posted, and before the monitor starts, registerReceivers runs, and it needs the monitor to exist. The comment about that dependency names the field, so it has to be updated or it will point at something that no longer exists. onDestroy still stops the monitor and unregisters inside the try block, and still releases and nulls the notification.

scheduleNotificationUpdate is public, so every caller outside this class needs the new name. MainActivity's onActivityResult calls it through VbService.getInstance(), and I'll update that call. I still need to search the project for any other users, such as widgets, receivers or the notification class. A missed caller will fail to compile, so the build will catch anything I skip.

While I'm on naming, I'll clean up the same kind of thing nearby. In MainActivity, intent1 becomes relaunchIntent and b becomes enabled. BaseActivity's abstract releaseAds() is called from initBase, and MainActivity's version calls adLayout.loadAd(), so it actually loads ads. I'll rename it to loadAds in both the base class and the override, and I need to check for other subclasses that also override it. In VolumeSeekBar, the non-vertical layout path is for the ring-shaped drawing, so "round" describes it better than "horizontal". Those are separate, small edits.

No new test is needed to pin down behaviour, since nothing changes at runtime. The checks that matter are these. The project must compile with no leftover references to the old names, including any reflective or string-based ones. A quick manual run should confirm two things: a rapid series of level changes still redraws the notification once, about 300 ms after the last change, and switching between night and day mode still refreshes it. If there's an existing test that touches scheduleVolumeSave, it should be renamed and kept, not deleted.